When someone picks a photo from the gallery and crops it for an avatar or head image, the cropped result overwrites the original photo file. Picked photos must stay untouched, and the crop result should be stored somewhere else.

Right now startPhotoZoom converts the incoming uri to a file-scheme URI with NvMediaUtils.getFileSchemeUri and passes that same uri to UCrop.of as both source and destination. So UCrop writes the square crop, at most 300 by 300 pixels, straight over whatever file the user picked. The comment even says the result replaces the source. For a camera capture into a temp file that is harmless. For a gallery photo it destroys the user's original. The fix is to give UCrop its own output: a file named IMAGE_FILE_NAME under NVAppConfig.HEAD. That location is probably where the app keeps the head image already. I'm not using a fresh temp file per crop because I want one predictable location. I still need to check that the code handling the crop result reads the output URI, or that fixed path, and not the original uri, and that the HEAD directory exists before UCrop writes into it.

SetPhotoPopupWindow has the same pattern, passing interactiveUri for both source and destination. It needs the same correction, writing to its mTempImageFile instead. The stale comments in both places should change too. For a test, I'll run startPhotoZoom under Robolectric with a photo URI from the camera folder. Then I'll check that the started crop intent's EXTRA_OUTPUT_URI is not equal to the source URI. That pins down that the photo is no longer the output.